Opening a patrol task's detail screen is broken. When the screen starts, it cannot load the task the user tapped. This happens whether the caller passes the whole task or only its id. So the procedure ("任务流程", with steps such as "下发任务" and the dispatcher's name) never appears.

The toolbar menu is also wrong. The cycle-task actions and the "delete task" entry depend on the logged-in user's permissions, and they never show, even for users who hold those permissions.

The detail screen should load the task and show its procedure. It should offer exactly the actions the user's permissions allow.

TaskDetailActivity builds its taskBean from the intent inside initView. It takes the serialized "bean" extra if one is present. Otherwise it makes a TaskBean from the "id" extra with an empty name, and showTask later replaces that with the server copy. initData then shows the progress dialog and builds request params from taskBean.id. The trouble is the order: the base activity calls initData before initView. So the fetch reads taskBean before anything has set it. That either fails outright or queries with no id, and the procedure never loads.

I'll move the intent-to-bean assignment to the top of initData, ahead of progressDialog.show() and the params. I'll keep the same fallback of id plus empty name. I'll leave a comment saying why it lives there, so nobody moves it back beside the view setup. Assigning it in both places would hide the ordering problem without fixing it. Nothing in initView needs the bean before initData has run: it sets offscreenPageLimit and the tabs, and the callbacks fire later.

The permission lookups share a separate fault. Both the cycle-task menu (check → cycleTask children, with "add" filtered out) and the delete-task check (check → checkPlan → delete, only when type is "checkPlan") call RouteUtils.getLoginBean(AppConfig.getLoginPath()). That lookup probably returns nothing, so both chains end at null and no entries are added. Using AppConfig.getLoginKey() should find the stored login bean. I should grep the module for other getLoginBean(getLoginPath()) calls, since the same mistake is likely repeated elsewhere. I also need to confirm that getLoginKey matches whatever key the login flow saves under.

Edge cases follow from the lookups. When only an id arrives, the empty name must survive until showTask. A login with no "check" auth, or a checkPlan with no delete child, should simply add no entries rather than crash; the null-safe chains already handle that.

A test should add a plan and open it from the 巡检计划 list in DispatchListActivity. It should follow the row into TaskDetailActivity and wait for "任务流程", "下发任务" and "派发人:李消防". Ideally it also asserts that a user with checkPlan delete permission sees the delete-task entry.